The reply list on the post detail screen no longer lines up with the names its collaborators use. It still reads the before/after reply counts under old camel-case names, passes the long-click and reply-tap callbacks to the view holder under parameter names it no longer has, and reads the emotion result as plain properties. The adapter should use the current names so the module builds again. The "view previous / next N replies" controls, the emotion toggle and the list diffing must keep working exactly as before.

The adapter reads `item.beforeCnt` and `item.afterCnt` in three places. The first is the `DiffUtil` content comparison. The second is the block that works out `prevCnt` and `afterCnt` to decide which "more" rows to show. The third is the text formatted into `POSTDETAIL_A_149` and `POSTDETAIL_A_150`. The reply item model probably now exposes these counts as `BEFORE_CNT` and `AFTER_CNT`, matching its other upper-case fields such as `REPLY_CNT`, `EMT_CNT` and `REMARK_REPLY_REC`. That would explain why the old names fail to resolve. The view holder is built with named arguments `replyLongClickListener` and `onReplyClickListener`, but its constructor probably declares them as `replyLongClick` and `clickTvReply`, the same names the adapter already uses for the values it passes in. I still need to check both against the actual declarations.

In the emotion callback, `TX_COLABO2_REMARK_EMT_U001_RES` is read as `it.EMT_SELF_YN` and `it.EMT_CNT`. That response class probably offers only the getter methods `getEMT_SELF_YN()` and `getEMT_CNT()`. How Kotlin would map such all-caps getter names to properties is unclear. Calling the getters directly is unambiguous and keeps the assignment into `item.EMT_SELF_YN` and `item.EMT_CNT` unchanged.

I prefer renaming the uses here over adding camel-case aliases on the model or on the view holder. Aliases would leave two names for the same value, and the diff comparison could drift if only one of them were kept current. It is only a renaming, so the count logic itself stays as it is. That covers the `toIntOrZero()` fallbacks, the `replyAllCnt > 0` branch, and the choice of anchor reply number for older and newer pages. Anything else in the project that still writes `beforeCnt` or `afterCnt` when building reply items has to move to the new names too, or the counts will read as zero. I need to search for those.

A test should pin down three things. First, a change in `BEFORE_CNT` or `AFTER_CNT` alone makes `areContentsTheSame` return false, so the "more" rows rebind. Second, the previous and next labels show the item's `BEFORE_CNT` and `AFTER_CNT` values verbatim. Third, after a successful emotion response, the item's `EMT_SELF_YN` and `EMT_CNT` match the response getters and the holder rebinds with them. It is also worth checking that a long-press and a tap on the reply text still reach `replyLongClick` and `clickTvReply`.